When I put away a pallet, the update sent to the server has only the header and an empty work order line list, so the server never learns which pallet went to which location. The putaway request should carry the pallet and its destination location.

Right now the method that builds the pallet putaway input in PutAwayBarCodeReading creates an empty list of MobileUpdateInput.UIWmsWorkOrderLine and sets it on pininput. The comment there says outright that the line list is always empty. So the header goes out, but nothing ties the scanned pallet to the scanned location. The fix is to build one UIWmsWorkOrderLine that holds locPK and palletIdVal and add it to the list before it is attached. Receiving in UnloadBarCode is getting the same treatment, and it also sends a single line in place of an empty list.

The UIWmsWorkOrderLine constructor only takes positional arguments. Every field other than the location key and the pallet id will be null, so I have to get those two slots in exactly the right positions. Unlike the receiving line, I am not setting WODFK, WARFK or the modified and deleted flags here. It still needs a look whether the server requires them for a putaway line. A test should check that the input holds exactly one line, and that its location and pallet fields match the scanned values.